The generic RecyclerView adapter misbehaves whenever header views are present, and also in a few other cases. Removing one item or a range of items sends change notifications at positions that ignore the headers, so the wrong rows animate or go stale, and an out-of-bounds range gets reported as if it were fully removed. Removing a header or footer added from a layout resource does nothing, because it never targets the view that was actually added. Click and long-click callbacks report the position an item had when it was bound, so after insertions or removals they point at the wrong data. All of these need to report correct, current positions.

Today `removeItem(pos)` drops the element from `dataList` and then calls `notifyItemRemoved(pos)` and `notifyItemChanged(pos)`. Those positions are data indices, but the adapter lays out `headerViews` first. With any header attached, RecyclerView is told about the wrong row. `removeItemRange` has the same offset problem. It also passes the caller's `positionStart` and `itemCount` through unchanged, even though its loop quietly skips indices outside `[0, dataList.size())`. So a range that is partly or wholly out of bounds still produces notifications for rows that never existed.

For the range case I work out the real span before mutating. `start` is `max(positionStart, 0)`, and `count` is `min(positionStart + itemCount, dataList.size()) - start`, both measured against the size before removal. I keep the back-to-front removal loop as it is. Then, if `count <= 0`, I return without notifying. Otherwise I notify at `start + headerViews.size()` for `count` items. `removeItem` just gets the `headerViews.size()` offset on both calls. I am keeping the existing pairing of a removed notification followed by a changed notification, because its intent is unclear and altering it is a separate question.

The layout-based header and footer removal is broken for a different reason. `removeHeaderFromLayout` inflates a brand-new view from `layoutRes` and passes it to `removeHeaderView`. That fresh instance was never added, so the call removes nothing, probably in a silent way, though I still need to look at how `removeHeaderView` handles an unknown view. I could try to match headers by layout id or by some tag set at inflate time. The simplest correct fix is to remember which view each layout resource produced. I add two more `SparseArray<View>` maps, keyed by `layoutRes`, alongside `headerViews` and `footerViews`, and initialize them in the constructor. The add-from-layout methods record the inflated view. The remove-from-layout methods look it up, return early if nothing is there, and otherwise drop the entry and remove that exact view.

Keying by `layoutRes` means adding the same layout twice overwrites the map entry. After that, only the latest instance can be removed through the layout method. That is a limitation worth noting, but it is still better than today, where nothing can be removed at all. The `parent` parameter on the remove methods is no longer used. I leave the signatures alone so callers don't break.

In the bind path, the click lambdas capture `pos`, which is computed once from `getLayoutPosition()` at bind time. After an insert or removal without a rebind, the captured index is stale. Recomputing it inside the listener from `holder.getAdapterPosition()` minus `headerViews.size()` gives the current data index. When the position is `NO_POSITION`, for example while the item is animating out, the click is ignored. The long-click listener returns `true` in that case, so the event is consumed rather than falling through. I am leaving the `convert` call, and the `pos` it receives, unchanged.

Tests should cover several cases. With one or more headers, `removeItem` and `removeItemRange` should notify at data index plus header count. A range extending past either end should notify only the clamped span, and a range fully out of bounds should notify nothing. Removing a header or footer by layout resource should actually shrink the count, and doing it again should be a no-op. A click after removing an earlier item should report the shifted index.